The full-screen video feed (Home's hot page and a category's feed) does not page reliably. Its layout manager already snaps pages, and the page-change helper also tries to snap the same list. The two conflict over flings. I want the layout manager to be the only thing that snaps. When a scroll comes to rest, callbacks should still learn which page is on screen (even if unchanged), followed by the idle state, so the right video plays.

Right now PageSnapHelper extends PagerSnapHelper and calls attachToRecyclerView in its own init. On idle it asks findSnapView for the page and maps that view to an adapter position. The feed's RecyclerView is probably driven by ViewPagerLayoutManager, which I expect does its own page snapping. That leaves two snapping mechanisms on one list. A RecyclerView accepts only one OnFlingListener, so this is fragile at best. It probably either fails on attach or makes the two fight over where a fling lands. Rather than keep the snapping here and strip it from the layout manager, I'll let the layout manager own snapping. This class becomes a plain reporter that only adds a scroll listener. It no longer needs to hold the RecyclerView as a property.

Without findSnapView, I need another way to pick the page at rest. I'll use findFirstCompletelyVisibleItemPosition, casting the layout manager to LinearLayoutManager; I still need to confirm ViewPagerLayoutManager extends it. Pages are full-screen, so once snapping finishes exactly one is completely visible. If none is, for example when idle arrives before the snap settles, the result is NO_POSITION. In that case I skip onPageSelected, but the idle state is still reported.

The callers that construct PageSnapHelper should keep working, because the constructor shape is unchanged. A test should scroll the feed to a given page and check that, once it rests, that page is selected and playing. It should also check that re-settling on the same page reports it again.